The skin preview activities, and the home fragment that listens for skin changes, call EventBus, LiveData and Lottie through single-letter names such as c.a().d(...), i<Integer> and heroView.b(true). Readers can't tell which library call is meant. We want these replaced with the libraries' readable public API, with the same behavior, so the skin-change flow can be maintained.

In this activity, applying a skin sets the status in SkinStatusManager. It then posts a ChangeSkinEvent through LiveEventBus right away. A Runnable is queued on btnChange with a 500 ms delay, and it calls c.a().d(...) with a second ChangeSkinEvent. Then finish() runs. The import is org.greenrobot.eventbus.c, which gives no hint that c.a() returns the default bus or that d(...) posts. I am switching to EventBus.getDefault().post(...), and the import becomes EventBus.

I don't want a wrapper or any other indirection, because the subscriber side in HomeFragment is moving to the same public names: register, isRegistered and @Subscribe with threadMode = ThreadMode.MAIN. RoleBgSkinPreviewActivity posts the same event through this same pattern and gets the same treatment. The double notification, the 500 ms delay and posting before finish() all stay as they are. Only the call names change, and the comment is updated to say "EventBus" instead of c.a(). A test should check that a registered MAIN-thread subscriber still gets a ChangeSkinEvent with the right skin type about 500 ms after the LiveEventBus one. Other callers of the short names probably still need a look.